The saved comps list in the shader editor's left column is drawn by one loop and made clickable by another, and each loop has its own copy of the rule for how many rows fit above the Save Comp button. Nothing makes the two copies agree, so a later edit to one can leave names that are drawn but cannot be clicked, or clickable rows that are not drawn. I want one definition of how many comps are shown, used by both drawing and click handling, with the visible and clickable rows staying exactly as they are today.

Both `render` and `mouseClicked` start at `compsTop()` and walk `comps` at 11-pixel rows. Each loop keeps going while `i < comps.size()` and `cy0 + i * 11 + 11 <= height - 22`, so a row is used only if its bottom edge does not pass the area held by the Save Comp button. `compsTop()` normally puts the list right above that button. In panel mode, though, it is pushed down below the region list, `PANEL_LIST_TOP + editingComp.regionCount() * PANEL_LIST_ROW + 11`. With many regions the lower names have no room and must be neither drawn nor clickable. Today that holds only because the same condition is copied into two long one-line loops.

I will add a small helper next to `compsTop()` that takes the top y and returns the number of rows that fit, capped at `comps.size()`. Both loops will then go up to that count, worked out once, instead of testing the bound each time through. I could have written a boolean "does row i fit" helper, but a count says more plainly what the list shows and fits how each loop already indexes rows from `cy0`. I could also fold the clamping into `compsTop()` itself, but the top position and the row count are separate questions, and `compsTop()` already has its own documented arithmetic.

The count must match the old condition exactly. For integer i, `cy0 + 11*i + 11 <= height - 22` means `i + 1 <= floor((height - 22 - cy0) / 11)` whenever the space is not negative. So `(height - 22 - top) / 11` gives the same number of rows. When the region list pushes the top below `height - 22`, the space is negative. Java integer division rounds toward zero, so a small negative space gives 0 and a larger one gives a negative count. I wrap it in `Math.max(0, ...)` so the result is never negative and the loops simply draw nothing, as the old condition did. `Math.min` with `comps.size()` keeps the old upper bound, so `comps.get(i)` never goes past the list. Nothing else in the click or draw bodies changes.

A test should fix the count for a few heights and region counts. It should cover the case with every comp fitting, the case where the space leaves a partial row, which must be dropped, and the case where the space is zero or negative, which must give 0. It should also check that a click on a y just below the last drawn row does not load a composition, and that a click on every drawn row does.